The drag-to-reorder list reports a dropped row through a callback named as if it were a refresh: the interface is called "refresh" and so are its method and the activity handler. The code reads wrongly and invites misuse. The names should say what actually happens: a row was dropped, and the new section order is saved.

Today DynamicListView keeps a RefreshCallback in dropListener and calls onRefresh() once the finger is lifted after a drag. It calls it after clearing hoverBitmap and invalidating, and only when a listener is set. The interface's own doc comment says it is told once when a dragged row is dropped. The activity wires in SectionRefreshListener, which ends up in reloadSections, and that runs a PositionUpdateTask. That task stores positions; it does not reload anything. The behaviour is fine and only the vocabulary misleads. So I rename rather than restructure: the interface becomes ItemDropListener with onItemDrop(), the wiring class becomes SectionDropListener, and reloadSections becomes savePositions.

Keeping the old name with a comment would leave the confusion at every call site, so a straight rename is better. In this view only the import, the field type, the setter parameter and the single call inside the drop branch change. The null check and the point at which the callback fires stay as they are. Any other implementer or caller of RefreshCallback, onRefresh or reloadSections still needs a look. A test should pin down that a drop calls onItemDrop exactly once, and that nothing happens when no listener is set.